The API request classes build POST parameters with an opaquely named params type, `m`, and its `a(...)` method. That makes the third-party login call and its sibling requests hard to read and maintain. They should use the HTTP library's readable request-params class and its `put` method, with the same fields sent as today.

Right now `thirdLogin` builds an `m` instance and calls `a(key, value)` seven times: source, third_type, third_access_token, third_openid, third_appid, nick and pic. It then hands the instance to `post` with a `ThirdLoginCallback`. The name `m` and the method `a` say nothing about what they do. The same pattern appears throughout the API layer: UserApi, DeviceApi, VersionApi, IndexApi, ShopInfoRequest, SystemTimeRequest and the feedback request. `BaseApi.post` also takes an `m` parameter. So this file cannot switch on its own. The `post` signature in `BaseApi` has to accept `AbRequestParams`, and every caller has to move at the same time or the build breaks.

I am swapping in `com.ab.http.AbRequestParams` with `put` as a like-for-like rename. Keys, values and their order stay the same, and so does the callback. I am not moving these calls to xutils' `RequestParams`, even though UserApi already imports it. That would change the request path through `getHttpUtil()` rather than just the type name. Nick and pic are put without a null or empty check, as today. A test should confirm that the third-login POST still carries exactly these seven fields under the same keys.